The password setup screen reads its text through an indirect string-ID holder and an older toast utility instead of the app's real string resources and the current toast helper. Several login and dialog screens are being moved off these indirections together, and this screen should follow. Its messages must still show: password too short, passwords don't match, and the change-password title.

Right now PasswordSetupActivity validates the two password fields. If the password is shorter than 8 characters, or the confirm text differs (checked with TextUtils.equals), it shows a toast through ToastUtils.showToast with a StringIds entry and returns. When UserManager.instance.hasPassword() is true, it also sets tvTitle from StringIds.titleChangePassword. The other screens in this migration, such as PhonePasswordLoginActivity, BindPhoneActivity and ChargeDialogFragment, already use R.string and R.drawable with ToastHelper. Leaving this screen on StringIds and ToastUtils would keep those holders alive for one caller, and it probably breaks the build once they are removed.

So I change the three lookups to R.string.passwordTooShort, R.string.passwordNotMatch and R.string.titleChangePassword, and the toast calls to ToastHelper.showToast. The validation order, the length bound and the early returns stay exactly as they are. The two login activities import R from com.ralrelio.xiaodupi, but this file lives in package unnamed. I still need to check how R resolves here and that those three resource names exist. I'm also adding the kotlin.LazyThreadSafetyMode import. It is probably meant for a lazy binding elsewhere in the file, which needs a look. A test should enter a 7-character password, then a mismatched pair, and check that each shows its message and stops there. It should also check the title when a password already exists.